Two dead ends appear on the article screen. First, when the grab-red-packet dialog opens without its red-packet data, it shows the "数据异常" toast and then stays open as an empty dialog. Second, when tapping the water-wave sponsor control triggers a request that fails or returns a server error (for example, because the session has ended), the wave stops responding to taps. The dialog should close by itself after its toast, and the wave should be tappable again after any outcome.

In the article adapter, the wave click handler calls setClickable(false) before it sends the sponsor request through VolleyUtil.sendOnlyNeedSidGetRequest. The comment there says that only the success path turns clicks back on. onServerDataError and fail are empty, so after a failed call the wave stays dead until the screen is rebuilt. The fix is to re-enable clicks in both of those callbacks and update the comment to say every answer re-enables them. I considered not disabling the wave at all, but that would allow duplicate requests while one is in flight, so the guard stays. In MouzhequanQianghongbao1Dialog, a missing bean already produces the "数据异常" toast. onCreateView still goes on to inflate and bind the layout, though. An early return there that calls dismiss() and returns null closes the dialog and skips the inflation code.

For the test, I'll add a case to RedPacketTest. It shows the dialog with an empty Bundle, waits for the "数据异常" toast, and then waits until no MouzhequanQianghongbao1Dialog is left among the activity's fragments. Next, it finds waterWaveProgress, clears store.sessions so the request fails, and taps the wave. It waits for the "您没有登录,请重新登录." toast and asserts that the wave is clickable. I'm assuming that toast comes from the session-failure path in VolleyUtil and reaches one of the two callbacks. That needs checking, because if it doesn't, the assertion doesn't prove the re-enable works.